Only the armor-priority pad upgrade exists right now, and it is a plain standalone item. There are no basic, normal or advanced field upgrades. Charge pads cannot learn anything from what sits in their upgrade slots. I want all four pad upgrades available as items. Each should carry its required pad tier and whether it is a field upgrade, so pads and their slots can accept them and act on them.

At present the registry gives padUpgradeArmorPriorty its own plain item through the OWN_ITEM list. That list holds names that each get a separate item so they are not taken for something else. The three field upgrades have no item behind them. Even if they did, nothing attached to a stack would say which pad tier it needs or whether it belongs in a field slot. I want one meta item, ItemChargePadUpgrade, that adds all four stacks in onLoad, in the order armor priority, basic field, normal field, advanced field. A parallel static list of PadUpgrade(requiredTier, isProject) values, indexed by meta, carries the data. getUpgrade returns null for a meta past the end of that list, so a stray stack is ignored rather than throwing.

In this file, armor priority comes out of OWN_ITEM, because it is now a meta of the new item. The new item is registered as "charge_pad_upgrade" next to machine_upgrade. The pad base then collects these upgrades in setUpgradeStats. SlotPadUpgrade probably filters by tier and by field versus non-field kind, though that still needs a look. A test should check the following on a tier-2 pad. The field slot's limit is one. It accepts the normal field upgrade but not the advanced one or armor priority. A non-field slot takes armor priority. Stone is rejected. Putting a field upgrade in the slot leaves pad.upgrades holding exactly that upgrade's entry.